Several love-message tests open the picture picker by copying the same steps inline, and they don't agree on which album cell to tap. Two tests tap the first cell, while the shared picking helper taps the last cell, which is the "add" cell. The copies only work while the album holds nothing but that cell, so they are fragile and can drift apart. I want every test to open the picker the same way, from the add cell, with the steps written in one place.

Right now two tests in LoveMessagesTest each run the same sequence inline. They call performClick on iv_album inside gv_message_album's child 0, settle, click select_picture, and look up gv_add_album. The static pick helper does almost the same thing, but it taps the child at album.getCount() - 1, the last cell, which is where the add entry sits. The inline copies pick child 0, so they depend on the album being empty apart from the add cell. In that case first and last are probably the same cell, which is why they pass today. If either test ever starts with pictures already in the album, it would tap a picture instead of the add cell.

I don't want to make those tests call pick. pick returns a count, waits only until getChildCount() > 0, and taps the first few items itself. The first test needs the grid back so it can wait on getCount() == 2 and click two specific items. The second waits on three children with items 1 and 2 showing drawables, then feeds the adapter directly. So I'll pull only the opening steps into a small helper that returns the picker GridView, have pick build on it, and switch both inline copies to it. That way the last-cell choice lives in one place.

One thing to keep in mind: the helper indexes with getChildAt using the adapter count. That only lines up while every album cell is laid out, which is probably true for these small grids. Behaviour on an empty album shouldn't change. The existing tests themselves are the check: the two rewritten tests and every caller of pick should still reach the picker and see the same pictures.